When a client theme overrides an image whose file name contains the name of its image folder, the override is ignored and the default image is shown. For example, mainmenu.png placed under images/main of a client theme is not picked up. Any file name that contains its folder name should resolve to the client theme's copy, just as other file names do. Themes are also probably looked up from several threads at once, so the cache of built themes needs to hold up under concurrent access.

readDirectoryContent builds each file's key by taking the part of its path after the last occurrence of keySeparator, plus one for the separator. For ".../images/main/mainmenu.png" with "main", lastIndexOf matches the "main" inside the file name rather than the folder. The key comes out as the text after that match, a mangled file name, so the lookup for "menu" never matches the client file and the theme falls back to the default. The cause is searching for the bare folder name anywhere in the path.

I'll anchor the search on the whole folder segment: the file separator, THEME_DEFAULT_IMAGES_PATH_NODE_NAME (probably "images"), the separator, keySeparator and a trailing separator. I'll use indexOf and skip the full marker length. Using the first match also handles a nested subfolder with the same name further down, such as images/main/icons/main/x.png. Building the marker with File.separator matches whatever getPath returns on each platform. The backslash-to-slash replacement still runs afterwards. One edge case still needs a look: if a file's path does not contain the marker, indexOf returns -1 and the substring is wrong. Callers should always pass files from under images/keySeparator, but I want to confirm that. I'll update the method comment to match.

Separately, I'll wrap the themes HashMap in Collections.synchronizedMap so concurrent getTheme calls do not corrupt it. The test should add a mainmenu.png in the client's images/main folder, mapped to id "menu", and assert that getImagePath returns the client path. The existing logo, bg and help assertions must still pass.